Buy-gift discounts are computed wrongly for discount mode types 2 and 3. Mode 2 should be a percentage of the gift item's price and mode 3 a fixed amount taken off that price. Today both give wrong amounts, so gift pricing is off.

In `BuyGiftDiscountUtil`, the switch on `getDiscountModeType()` computes `discountPrice` from the gift's item price and the parsed value of `discountMode.getMinus()`. For mode 2 it subtracts the value from the price and then calls `addScaled` with 100.0 and scale 2. That yields neither a percentage nor a reduction. For mode 3 it multiplies the price by the value. The formulas look garbled and partly swapped. The subtraction belongs to mode 3. Mode 2 should multiply the price by the value and then divide by 100.

I will rewrite mode 2 as `divide(multiplyHalfUp(price, value), 100.0, 2)`, keeping the two-decimal scale that the current call already uses. Mode 3 becomes `subtractHalfUp(price, value)`. I am reusing the existing `ExtUtilKt` helpers so rounding stays consistent with the other modes. Mode 4 and the handling of unknown modes stay as they are. One thing still needs a look: in mode 3, a value larger than the price would make the result negative. Tests should pin down concrete cases, for example price 10 with value 20 giving 2.00 in mode 2, and price 10 with value 3 giving 7 in mode 3.